Daylight-saving start and end dates come out wrong for rules that pick the Nth weekday of a month, so local time shifts on the wrong day. The transition should fall on the intended weekday, and start and end should be computed the same way.

In both the DST start and DST end calculations, the code may jump dstTimeNanos forward by whole weeks, (_ref-_cur-1) times 604800000000000 nanoseconds. It then updates the counter with _cur += _ref-_cur-1, which always leaves _cur at _ref-1, however many weeks were actually skipped. Right after that, dst.fromNanos(dstTimeNanos) runs and dayOfWeek is compared with DstStartDOW or DstEndDOW. I think the logic that follows needs _cur to hold the number of weeks just skipped, not a value pinned to _ref-1. That would explain why the wrong week gets picked. So I assign _cur = _ref-_cur-1 instead, and I still need to check how _cur is read later to be sure of that reading.

The two blocks mirror each other, so I fix both together. Otherwise start and end would disagree. I leave the week-skipping guard and the nanos arithmetic as they are. I also need to look at the case where _ref-_cur-1 is zero, since no weeks are skipped then. Tests should cover several Nth-weekday rules, such as first, second and last occurrence, for both start and end. Each test should check the exact transition date across years where the month starts on different weekdays.